In the hot-post topic row, the "•" separator before the discussion count always renders. When a topic's count is null or zero, the count is hidden but the bullet still shows, leaving a dangling dot. The separator should appear only when a count is actually displayed.

Right now each topic row in HotPostTopicComposeView lays out the title, then an unconditional addText holding "\u2022" with 4-density margins, themed color and a size-11 gear-limited font. The discussion count that follows is already skipped when it is zero or null, per the comment right after this block. So for topics with no count the row ends in a stray bullet. The separator's visibility simply isn't tied to the same condition as the count.

I'll wrap the bullet in a vif using the same test the count should use: topic.count != null && topic.count!! > 0L. That keeps the bullet and the count reactive and in step, rather than hard-coding a visibility flag or folding the bullet into the count text, which would change the margins and styling. I still need to check that the count's own vif uses this exact predicate so the two can't drift apart. A test should cover a null count, a 0 count and a positive count. Only the positive case should show the bullet.